The product service and the limit strategies compare statuses and switches against bare integers: the intercept switch against 1, the product status against 2 in both the single and the batch status-change paths, and the strategies against 0 and -1. Nobody reading these checks can tell what the numbers mean, and if a code ever changes, every literal has to be hunted down by hand. I want these comparisons to refer to the project's shared named values instead, so the intent is readable and defined in one place. Behaviour must stay exactly the same.

When saving a product, the service clears the intercept product and popup content if `getInterceptSwitch()` equals 1, there is an intercept product id, and `checkProductStatus` passes on that id. In the single status update, and in the loop over ids in the batch update, a status of 2 on an interactive product triggers a lookup of its `Mold`. In the single update, a deleted or disabled mold then raises a `ValidateException`. The 1 and the 2 are only meaningful to whoever wrote them. The limit strategies have the same problem: `BlackListLimitStrategy`, `IdCardFrequencyLimitStrategy` and `PhoneFrequencyLimitStrategy` default `status` to 0, and `LimitStrategy.AVAILABLE_STATUS` lists -1 and 0.

I'm reusing constants that already exist rather than adding local ones. The switch check uses `CommonConstants.SwitchStatus.OPEN`, which needs a new import. The status-2 checks use `ProductType.TWO.getCode()`, since `ProductType` is already imported. The strategies use `ProductRules.BLACK_LIST` and `ProductRules.UNLIMITED`. A private constant in each class would just spread the magic numbers around again.

The main risk is a silent behaviour change through `Objects.equals`. Before relying on them, I still need to check that `SwitchStatus.OPEN` is 1, that `ProductType.TWO.getCode()` gives 2, and that both are `Integer`s. A `String`, `Long` or different value would make those checks fail every time, with no compile error. The same applies to `BLACK_LIST` being 0 and `UNLIMITED` being -1. I'm leaving the mold's `getDeleted()`/`getStatus()` literals alone for now. Tests should confirm that an open intercept switch still clears the intercept fields when the status check passes. They should also confirm that a status of 2 on an interactive product still runs the mold check in both update paths, and that `AVAILABLE_STATUS` and the strategy defaults still hold the same numbers.